Saving a size suggestion for one gender currently wipes out stored suggestions for the same article type under every other gender. Also, stored timestamps in the alternate date format are never read, so recency checks compare against a bogus time. Suggestions should be kept per gender, and both timestamp formats should be honored.

Right now deleteByArticleType builds its selection only on ARTICLE_TYPE LIKE ?, with the article type as the single argument. Any delete done for a men's item also drops the women's row for that article type. I want the WHERE clause to match GENDER as well, binding item.gender and item.articleType in that order. That keeps the existing delete path and narrows its scope, which is simpler than restructuring the table or adding a separate lookup. The callers of this method still need a look to confirm they expect gender-scoped deletion.

In the timestamp comparison, a failure from formatter2.parse is swallowed, so existingTime keeps whatever value it held before. I'll fall back to formatter1. If that also fails, I return true and treat the new suggestion as newer instead of comparing against a meaningless time. A test should cover two genders sharing an article type, a stored timestamp in each format, and an unparseable timestamp.